The Robolectric test classes each carry their own copies of the same helpers: getting the application, running the main looper while the network answers, counting database rows, building the mall server's router address with a hard-coded port, and registering and signing in a member. The copies are drifting apart. StartTest, for example, has a private application field, its own looper loop and a row counter that only works with count(*) queries. I want these tests to rely on one common set of helpers, keeping their assertions and behaviour unchanged, so new tests are easier to write and the suite stays consistent.

StartTest keeps a private Application field that setUp fills from RuntimeEnvironment, after starting the mall server. It defines a static run(seconds) that loops seconds times four, each time sleeping 100 ms and then idling the main looper for 250 ms. It also defines a private count(sql) that casts the application to GlobalApplication, queries its database, moves to the first row and returns the first column as an int. That is why its assertions pass count(*) queries. FollowsTest and GoodsListTest carry similar code: their own server addresses with the port written into them, their own looper handling, and, in FollowsTest, inline member registration plus the feature flag change needed for hosted tabs.

I am putting these into one shared helper class in the test package. It gives app() already typed as GlobalApplication, run with the same loop bounds and timings, waitFor, idle, a SERVER constant built from the mall port, call and get for the router, newMobile, register, login, hostTabs and a row count. StartTest then imports app, count and run statically and loses its field, its helpers, and the imports only they used: Application, Cursor, Looper, GlobalApplication, Duration and RuntimeEnvironment. setUp stays and still starts the mall server. I am not parameterising a base test class for this. The tests already share one runner but use different setups, and static imports let each test take only what it needs without an inheritance chain.

The count semantics are the main trap. The shared count reports how many rows a query gives. It does not read the value in the first column. If StartTest kept passing "select count(*) from …", it would always get 1, and the asserts for 6, 6 and 4 would fail. So its three queries become plain selects of tblProductCategories where Type=2, tblBrandCategories and tblStores. The expected numbers stay the same. Every other caller that moves to the shared count needs the same check.

app() returns GlobalApplication rather than Application, so the call sites become app() calls. shadowOf(app()) should still resolve to the application shadow because GlobalApplication is an Application, so getNextStartedActivity keeps working. getSharedPreferences("shareUtile", 0) is unaffected. The old run was static and package-visible, so some other test may have called StartTest.run. I still need to search for that and point any such caller at the shared one. Otherwise the build breaks once the method is gone.

The wider migration has to go with this. FollowsTest drops its API constant, its inline registration and the flag setup in favour of hostTabs() and login(). GoodsListTest builds the expected web view URL from SERVER instead of the literal port. I also want newMobile to produce numbers that no existing member has. The server keeps its members for the whole run, and several JVMs may share it, so the old nanoTime-based number could collide.

For verification, the StartTest assertions stay exactly as they are, apart from the switch to row-counting queries. The launch test should still see version "3.0.0" in shared preferences, a non-empty recommend code, six supermarket categories, six brand categories and four stores. The two navigation tests should still find PreferenceSettingActivity, with the device preference type, or MainActivity as the next started activity. If all of those pass unchanged, the shared helpers behave the same way the private copies did.